The camera surface view logs caught exceptions through an unclear helper, `a_2.b`, imported from `com.google.b.a.a.a.a`. It is hard to read and hard to trace. Caught exceptions in the camera setup, preview start, release and orientation paths should be reported through the standard desugar runtime's stack-trace printing, so the code is readable and maintainable.

Every catch block in ZmSurfaceView hands its exception to `a_2.b(e)`. This covers the block around updateCameraOrientation and adjustLayoutAspect, the one around camera.startPreview, the release path that nulls the camera, and the later block. The name of the helper says nothing about what it does. Its usage suggests it just prints the stack trace, and the comment above startPreview says exceptions there "are only logged". So the intent is plain logging, and the desugar runtime's ThrowableExtension.printStackTrace states that directly. I could switch to e.printStackTrace() instead, but the ThrowableExtension route keeps the handling uniform with how desugared code reports throwables. It probably also handles suppressed exceptions on older API levels.

The catch blocks stay the same. Each still swallows the exception and only logs it, so control flow does not change, and a null camera after a failed open is still only logged. I replace the import and all four call sites together so nothing references the old class. Other files probably use the same helper and need the same swap. The desugar runtime also has to be on the build's classpath, which I still need to check. A test would force startPreview to throw and confirm that surfaceCreated returns normally.